Shared helpers such as UiUtils, ImageLoader, JsonUtils and CommonUtils are imported from many different, overlapping packages across the codebase. Each helper should come from one canonical location, so that callers stop depending on scattered duplicate copies and those copies can eventually be retired.

This file, which works with the @-friend view (ICommonAtFriendView), currently pulls UiUtils, ImageLoader and JsonUtils from shared.app.core.ui.util and its image and json subpackages, and CommonUtils from shared.kit.core. Elsewhere the same helpers come from lib.app.core.common.utils, lib.helper.core, app.main.core.common.utils and other paths. The project now settles on one home per helper: app.util.UiUtils, app.image.ImageLoader, app.framework.toolkit.util.json.codec.JsonUtils and app.client.core.common.util.CommonUtils. I am only swapping import lines. Wrapping the old classes in delegating shims would keep the split alive. The class names stay the same, so the call sites should compile unchanged.

The risk is a signature mismatch: if the canonical UiUtils or CommonUtils lacks a method or overload this file calls, the build will fail. I still need to check each call here against the target classes. KeyboardUtils and the widget imports stay where they are. A compile of the module, plus a quick run of the friend-mention dialog and keyboard flow, should be enough.